The private helpers in GeometryExt that convert between a packed Long and an Offset use one-letter parameter names, `p` and `o`. This makes the bit-packing code hard to read. I want clearer, descriptive parameter names, with behaviour left exactly as it is, so the conversion is easier to follow and review.

Right now `offset(p: Long)` builds an Offset from a Long. It takes the high 32 bits as the x float's raw bits and the low 32 bits as the y float's. `pack(o: Offset)` does the reverse: it shifts x's raw bits into the high half and masks y's raw bits with 0xffffffffL into the low half. The math is correct. The only problem is that the single-letter names hide what each value is. I'll rename them to `packed` and `offset`, which say what they hold.

In `pack`, the parameter will be called `offset`, the same as the sibling function. That is legal because in Kotlin a parameter does not shadow a function of the same name, and `pack` never calls `offset(...)`. Both helpers are private, so no callers outside this object are affected, and the public @JvmStatic signatures stay the same. Tests only need to keep confirming that packing and unpacking still round-trip.